Several listener classes that work alongside the netdisk file presenter (NetdiskFilePresenter$n, the move listeners and SecondPwdInfoRefreshListener) need to read the presenter's internal state. That state includes its view, activity, selected positions, download guide, move target path, second-password helper and delete receiver. Today they have no supported way to reach it. The presenter should expose these values, and a holder should carry the presenter whose move result a dialog's buttons handle, so those listeners can compile and work.

The presenter keeps fileView, selectedPositions, downloadGuide, moveTargetPath, mSecondPwdCheckHelper and deleteFileReceiver as its own fields. The listeners next to it probably reach them through static accessors that take the presenter as an argument, and those accessors are missing here. I will add public static methods that each take a NetdiskFilePresenter and return one field or, for getActivity, the view's activity. The two names accessView and getFileView both return fileView, probably because different listeners call it by different names, so I keep both rather than guess which one is used. getActivity goes through fileView.getActivity(), which means it throws if the view is null. That matches how the presenter already uses its view, but it still needs a look if a listener can fire after the view is detached. There is also a small nested MoveResultHandler class holding a final presenter reference, for the move-result dialog buttons.

I prefer static accessors over making the fields public because they keep the fields' visibility unchanged and match the call shape the listeners expect. Nothing else in this file changes. I still need to check that each listener's calls match these names and return types, for example ArrayList<Integer> for selected positions and GuidePosition for the guide. A test should confirm that each accessor returns the same instance the presenter holds. It should also confirm that MoveResultHandler keeps the presenter it was given.